The transfer screen reads the stored session token and calls transfer-market endpoints through names that no longer match the shared preferences manager and the transfer API interface. Those have been renamed across the app. Until the transfer presenter follows the new naming, it is out of step with the other presenters. The refresh, list and market-build flows should keep behaving exactly as they do now. Only the accessor and endpoint names should line up with the project-wide vocabulary.

TransferPresenter has three network paths. Each one checks Utility.isNetworkConnected, reads a token through PreferencesManagerInstance.getToken(), then subscribes on the io scheduler and observes on the main thread. One path asks the transfer API to build the market and hands the result to TransferPresenter$3. The other two list every transfer into TransferPresenter$2 and TransferPresenter$1, and both show loading first. The preferences manager now exposes the token as getAccessToken(). The transfer API now names its calls createInSalesTransfers, getAllTransfers and rebuildTransferPlayers. Because of this, the old names here no longer fit.

I will rename the calls only. The token source, the scheduler setup, the observers and the offline branches stay the same, so behaviour should not change. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side. Every other caller is being moved in step, for example TransferToggleListener, which moves to rebuildTransferPlayers and saveBoolean. So I will switch directly. I should still check for other getToken or listAllTransfers callers elsewhere. A test should mock the transfer API and the preferences. It should confirm that each presenter method passes the access token to the correct renamed endpoint, and that the offline path makes no call at all.